On the love-star horoscope screen, tapping a period tab such as "明日" before any horoscope has loaded, for example after the request fails, should do nothing harmless instead of misbehaving. Users can hit the tabs while the data is still missing, so that case needs to be safe and covered by a test.

Today the tab click listener goes straight to work. It resets the background of the day, tomorrow and week tabs, and it probably goes on to fill in the text from the fragment's star info. Nothing checks whether that info has arrived. If the showapi request fails or has not come back yet, the star info is still null, and a tab tap probably dereferences it. I'll put a guard at the very top of onClick that returns when LoveStarInfoFragment.getStarInfo(fragment) is null. Returning before the background changes means the tabs keep their current look until there is a horoscope to show. That is better than highlighting a tab that has nothing behind it.

To pin this down I'll extend the existing empty-replies test so it throws Exception. It will answer showapi with a 500 and an empty body, open a fresh LoveStarInfoFragment, and tap "明日". The test passes if that tap does not crash.